The video call screen no longer builds against the reworked call helpers. The call manager and the call alert player are now used directly rather than through an instance holder. The toast helper has a new name, and the floating window manager hands out its layout manager differently. Other screens and receivers have already moved to the new forms, but the call view still uses the old ones. It needs to follow, so the module compiles and the call flow keeps working exactly as today: entering the room, hanging up, network loss, and resuming from the floating window.

The call view reaches its collaborators the old way. It calls `VideoCallManager.instance` to initialize, start the video, bind the layout, read the last elapsed time and leave the room. It stops the incoming alert through `CallAlertPlayer.instance.stopAlert()`. On network loss it shows "通话结束" with `NetworkTips.showToast`. When it creates the call, it reads `FloatWindowManager.getInstance().layoutManager` as a property. None of these forms match the helpers any more.

The cause is that the helpers changed shape elsewhere. `PhoneReceiver` already calls `VideoCallManager.leaveRoom()` and `getLastElapsed()` directly. `VideoCallNewActivity` calls `CallAlertPlayer.stopAlert()` with no holder. `FloatWindowManager`'s companion now exposes a plain `getInstance()` function instead of an `instance` property. Other callers such as `TrtcManager`, the activity and the new `HttpObserver` show toasts through `showShortToast`. So the view has to use the same entry points: direct calls on `VideoCallManager` and `CallAlertPlayer`, `showShortToast` for the network-loss message, and an explicit `getLayoutManager()` call on the floating window manager. That last form is probably needed because the layout manager is no longer reachable as a Kotlin property, and I still need to confirm how `FloatWindowManager` declares it.

I could keep `instance` accessors on the managers as compatibility shims and leave the view alone. That would leave two ways to reach each singleton while the rest of the code has already moved over. Updating the call sites keeps one access path and matches what the activity and receiver now do.

The behaviour around these calls must not shift. In `onEnterRoom`, type 1 still shows the video and stops the alert before the switch button appears and the outer callback is forwarded. In `onNetworkChanged`, the toast only appears when the connection is lost. Resetting `busy`, clearing the floating window and leaving the room still happen in both cases. Both hang-up handlers still send "1" when the elapsed value is 0 and the real number otherwise. `bindLayout` keeps its null check followed by `!!`, because both fields are mutable. The floating-window reuse still falls back to a fresh `TRTCVideoLayoutManager` when none is held. The callback passed to `initialize` now implements the new Java `CallStateCallback`, so I should check that this view's overrides match its method names and signatures.

Beyond a clean build, a test should cover these paths. A type 1 room entry should show the video and silence the alert. A disconnect should show the end-of-call toast and leave the room, and a reconnect event should leave the room without the toast. A hang-up with zero elapsed time should report "1". Creating the view while a floating window holds a layout manager should reuse that manager.